When a file download started from the in-app browser fails at the network level, the app breaks. The server may be unreachable, the connection may drop, or writing the file may fail. The background download thread throws an uncaught exception, which probably crashes the app, and the user never learns what happened. A failed download should end with the same "下载失败" toast that a non-200 response already shows, and it should never crash. The output buffer should also be closed even when the copy fails partway through.

Right now `AppDownloadListener` builds a GET request and runs it on a plain `Thread`. It calls `execute()` with nothing around it, checks the response code, and copies the body into `File(filepath)` through a buffered okio sink. A non-200 code gets the failure toast. But `execute()` throws `IOException` when the connection fails, and the `writeAll` copy can throw too. Nothing catches either one, so the exception escapes the thread. Also, `bufferedSink.close()` only runs if `writeAll` succeeds.

I'll wrap the whole request-and-write block in a try that catches `IOException` and posts "下载失败" on the UI thread. That makes a network failure look the same as a bad status code. I'll catch `IOException` specifically and not `Exception`: it covers the network and file write paths, and real programming errors still surface. For the sink, I'll switch to `bufferedSink.use { it.writeAll(...) }` so it closes on any exit. The success toast moves inside the try, so it only shows after the file is written.

Some edge cases remain. If the stream fails partway, the file is left half-written; it is still marked `deleteOnExit`, and I'm not changing that. `fileSink` and `s` are still closed by hand after the use block, but closing `bufferedSink` already closes them, so they do not leak on failure. Other parts of the app use the same download and request pattern and probably need the same treatment, so they need a look. A test should point the listener at a shut-down server and check that the failure toast appears and the process survives. A 200 response should still produce the file and the completion toast.